Analytics hands attribution deep links to the app through a generic "message" listener, and that listener is registered with setListener. Analytics also imports the page context and URL parameter helpers from packages other than the ones the rest of the codebase is moving to. The callback should say plainly that it delivers deep links, and the imports should match the other modules so the project builds against one set of packages.

Right now Analytics keeps a MessageListener from x2. dispatchMessage forwards the string to onMessage only when a listener is set, and drops it otherwise. Nothing in that name tells an app integrator that the string is a deep link handed over by attribution. I'm giving the callback a dedicated listener type in a callback package, with a single onDeepLink(String) method. Its Javadoc ties it to Analytics.setListener. I'm not documenting the old interface further because its name would still mislead.

The setListener parameter type changes, and so does the call inside dispatchMessage. The null-check, which drops messages when no listener is set, stays as it is. The AppContext and UrlParams imports move to page and url, matching the adapters and tracking classes. Any caller that implements MessageListener for setListener probably still needs to be migrated, so that needs a look. A test should register a listener and confirm that dispatchMessage delivers the exact string to onDeepLink. A second test should confirm that dispatching with no listener does nothing.